When the gateway connection drops, the home screen should keep showing "连接断开" with the lost-connection panel and the "连接丢失，正在重连" loading dialog while it reconnects. Today that notice is quickly replaced by a blank message and a plain loading dialog. Send-error toasts should also appear reliably, whatever thread reports the error.

In `lostConnection` the UI block first cancels `LoadingProgress`, sets `tv_errorMsg` to "连接断开", makes `ll_lost_connection` visible, and shows the "连接丢失，正在重连" dialog. Only then does it call `initData()`. `initData()` starts a new init, and it probably also resets the error message and shows its own plain loading dialog. Because it runs last, it overwrites the lost-connection state the user is meant to see. The simplest fix is to call `initData()` at the top of that same `runOnUiThread` block, so the lost-connection message and dialog are set after it and win. I'm not moving the reconnect out of the callback. The existing behaviour of one re-init per drop stays as it is.

The old comment on `initSDK` says `onSendError` shows its toast directly. The other callbacks post their view work through `runOnUiThread`, and the SDK probably calls them off the main thread, so I'm routing that toast the same way and updating the comment. A test should trigger a drop and check that `tv_errorMsg` reads "连接断开", that `ll_lost_connection` is visible, and that the dialog carries the reconnect text. It should also fire a send error and check the toast through `ShadowToast`.